Parts of the main screen's code are harder to read than they need to be, and the compiler flags some of it. The employee list field is declared as a read-only list, yet every load casts it to a mutable list before clearing and filling it. There is also a redundant null assignment, throwaway local variables that are only passed on or returned, and a bare SDK number in the location check. Please tidy these up so the code says what it means and the warnings go away. The app's behaviour must not change.

The field userlist22 is declared as a nullable List of users22. The single-value listener on the "users" query, filtered by companyname equal to Companyid, treats it as mutable anyway: it casts it to ArrayList of users22 to clear it, and casts again on each add. So the declared type is wrong for how the field is used, and the casts hide that. It is cleaner to declare the field as ArrayList of users22 and call clear and add directly with a non-null assertion. I keep the `!!` because the cast already assumed a non-null value, so that assumption stays the same. Declaring it as MutableList would also work, but ArrayList matches the casts exactly and matches how userslist1 is declared next to it. I still need to check every place that assigns userlist22, probably in onCreate or where the RecyclerView adapter is set up, and make sure it assigns an ArrayList, or the new declaration will not compile. I also need to check that nothing reads it as a plain List in a way that breaks.

In the company registration dialog, a Ref.ObjectRef holder is created and then its element is set to null. A newly created ObjectRef already starts with a null element, so that line does nothing and can go. The submit listener, CompanyRegisterClickListener, still gets the same holder, and the dialog is stored in it later exactly as before.

Two temporaries can be inlined. Before starting PaymentActivity1, `cid` only copies Companyid so it can be put in the "companyFid" extra, so I pass Companyid directly. The other extras, the Int limit and the strings, stay as they are. In the geocoding helper, `c` holds the first address line and is returned right away, so I return the expression itself. The try/catch stays, so a failing lookup or an empty result still shows the "Can not find Details" toast and returns "None".

The location check compares android.os.Build.VERSION.SDK_INT with the literal 28. I replace it with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.P. That constant is API 28, so the condition is the same and the lint warning about a raw API level goes away. The comment above it still describes the behaviour correctly. Using the short Build name needs an import of android.os.Build in this file; I need to confirm one exists, and add it if not.

Since none of this should change behaviour, a test should confirm exactly that. Loading employees must still clear the list, leave out the signed-in user's uid, and add everyone else with the matching companyname. The payment intent must carry Companyid under "companyFid". The address helper must return the first address line on success and "None" on failure. Location updates must be requested only on API 28 or higher when both location and GPS are enabled.